For the one school that logs in through its own login server (school id "HUAXIA"), the app sends the user's ID and password to that server over plain http. Every other school goes through the default password login. Users of that school should have their credentials go to the same server and port over https instead. The login flow, the error shown when the server cannot be reached, and the behaviour for all other schools should stay the same. A test should pin this down so the scheme cannot silently fall back.

In LoginPresenter, the password path branches on schoolId. For "HUAXIA" it calls loginApi.loginAtServer with a hard-coded base URL that starts with http and uses port 8090. Every other school goes through loginApi.loginByPassword. The problem is just the scheme in that one literal. I could make loginAtServer force or rewrite the scheme, or move the address into configuration. But loginAtServer probably serves as a generic "log in at this base URL" call, and this is the only caller I'm changing. So the smallest and clearest fix is to switch that string to https and keep the host and port. The default branch stays as it is.

Testing is awkward because that server is not reachable from a Robolectric run, so the login will fail. I can't assert on a successful login. Instead I set the cached school to "HUAXIA" through SchoolInfoCache.getSchoolInfo and updateSchoolInfo before opening the login screen, then submit an ID and password. Then I wait with AppTest.waitUntil until a toast appears, which shows the request finished and failed.

The app's request logging writes each POST under the tag "接口请求_Post请求参数", with the URL on the first line. I collect those first lines from ShadowLog and assert that one contains the https address followed by the auth login path. loginAtServer probably appends /mobileapi_ydxy/open/auth/login to the base URL, so I should confirm that before relying on the full string. Joining all the entries into the assertion message makes a failure show exactly what was sent. This needs imports for SchoolInfoCache, SchoolEntity, ShadowLog and Collectors. The school change should not leak into other tests, so I need to check that the test setup resets the cache.